The static flag that records whether the app was opened from the launcher icon is named isUpgraded, which suggests a purchase or upgrade state. In fact it only gates whether a launch counts toward the rate prompt. Rename it so readers aren't misled about its purpose.

Right now StartActivity sets App.isUpgraded to true only when the intent action is ACTION_MAIN and its categories contain CATEGORY_LAUNCHER. Any other entry, such as a notification, sets it to false. It then logs the value under the label "can_count_rate". RateHelper reads the flag in its branch where count <= 10, increments the count, and clears the flag. So the field really means "this launch may count toward rating". Its name suggests a paid upgrade, which is confusing next to isRated and isTrialActive in BaseApp.

I'm renaming the field to canCountRate everywhere rather than adding a second field, because keeping two flags would invite drift. The declaration in BaseApp, both writes and the read in RateHelper, the assignments and log in StartActivity, and the explaining comment all change together. Behaviour should be identical. A test should confirm that a launcher start sets the flag, that a non-launcher start clears it, and that RateHelper clears it after counting. I should still search the project for any other reference to isUpgraded.